RegisterAppPaymentGalteVexFragment still uses the old extension `Logger(navigator)` to bind its navigator, and it passes the screen state as `state`. The other shop and facility fragments have moved to the shared navigator-binding helper and a `contract` parameter. This fragment should match them so it compiles against the updated screen and helper APIs.

Right now the compose content calls `Logger(navigator)` as an extension on Fragment, imported from `extension.Logger`. It targets the grandparent fragment when one exists and otherwise this fragment. It then hands the contract state to `RegisterAppPaymentGalteVexScreen` as `state`. The sibling fragments (shop detail for shopping and service, facility equipment detail, keyword shop search) now import `extensions.attachNavigator`, and all but shop detail for shopping, which passes the store positionally, pass the store as `contract`. So this file probably breaks once the old import and the old parameter name are gone elsewhere. The screen signature change itself still needs a check.

I'll change the import to `extensions.attachNavigator` and call it as an extension in the same shape. That keeps the grandparent-or-self fallback and the existing comment accurate. The other fragments pass the fragment explicitly, as in `attachNavigator(this@X, navigator)`. I still need to confirm that the helper also accepts a receiver form, because the elvis chain depends on it. The call sits inside the compose block, so it still repeats on recomposition, as before. A test should check that the navigator binds to the grandparent when the fragment is nested and to itself otherwise.